The Get Coin screen can crash or show inconsistent rows while campaigns and YouTube videos are still loading. The video callback appends to the adapter's list and refreshes it on a background thread, while the ListView reads that list on the UI thread. Video results should reach the list without racing the UI.

Right now, when the video load finishes, the callback in GetCoinFragment stores the result in listVideo. It then wraps each video in a CampaignItem and appends it to listItem, then calls updateListCampaign(), all on whatever thread delivered the callback. That is probably a worker thread, so the ListView can read listItem in the middle of a change, which is the usual cause of adapter "content changed" crashes. ThreadLoadCampaign is being changed the same way, moving its updateListCampaign call and its in-place clear and addAll of each tab's list into a runOnUiThread post. So the fix here is to post this loop and the refresh to getActivity().runOnUiThread instead of adding locking that the UI side would also need.

I keep the existing try/catch inside the Runnable. One edge case: getActivity() can be null if the fragment has detached before the callback fires. That call sits outside the try, so it still needs a look. A test should check that listItem only changes on the main thread, and that videos end up after the campaigns once both loads finish.